Recent-call state is modelled by a domain-layer enum, RecentCallState, while the call model it belongs to sits in the calls package. The state type should live next to RecentCall and CallDirection so the data-layer mapper no longer reaches into the old domain model package.

Right now RecentCallEntityDataMapper imports RecentCall and CallDirection from the calls package but takes the state enum from domain.model.calls. For each DTO it reads getState(), sets UNDEFINED when the value is null, and otherwise sets fromValue(state). I'm moving that enum into the calls package as CallState. Mapping the data layer straight onto the consolidated model is cleaner than keeping a shim that re-exports the old type. The null handling and the fromValue lookup don't change. Only the type name and its package do.

This is probably not the only caller. RecentCall.setState has to take the new type, and every other user of RecentCallState needs updating. There is also a second CallState in model2, used by SwyxCallEntityDataMapper, so I have to check that each import resolves to the intended one. A test should assert that a null DTO state maps to CallState.UNDEFINED and that known integers still map to the same constants.